ChangeEnvManager still depends on the old storage.PreferenceUtils and textutils.StringUtils helpers. Those are being replaced project-wide by new preference and string utility classes. It should persist and read the selected environment, and run its emptiness checks, through the new helpers. Behaviour must stay the same, so the old packages can be dropped without breaking this class.

Right now the manager saves the chosen environment by calling PreferenceUtils.putString with the context, spName, tag and env. On a read, if currentEnv is empty by StringUtils.isEmpty, it loads it back with PreferenceUtils.getString. It falls back to defaultEnv when the value is still empty. The work is a straight swap to ConfigReader (in app.util10) and StringUtils2 (in app.text). I keep the same argument order and the same calls, putString, getString and isEmpty, so nothing else in the class has to change. The surgeon dispatch guards in both methods stay as they are. I won't write wrapper shims around the old names, since the point is to stop depending on those packages at all.

I still need to check that ConfigReader.getString returns null or empty for a missing key the way the old helper did. Otherwise the fallback to defaultEnv could break. StringUtils2.isEmpty should also treat null as empty. Other callers of the old helpers probably need the same swap elsewhere. A test should pin the round trip: setting an env persists under spName/tag and is read back. With nothing stored, the default env is returned.